The profile-picture settings item drives its decorative picture panel with bare integers (0 for a loaded image, 2 when the file fails to load). Nobody can tell what those states mean without opening the panel class. The code should say which state it means while looking exactly the same.

Today `ImageConfigItem` builds `panPicture` as a `SexyDesktopPanel` with a literal 0. It later calls `setState(0)` after an image loads and scales successfully. It calls `setState(2)` in the branch that falls back to the `defaultContact` icon and clears the filename and MD5. Only a nearby comment explains the numbers. That breaks easily: if the panel's state numbering ever changes, these call sites quietly show the wrong look. I want to refer to the panel's states by name, using named values on `SexyDesktopPanel` itself, so that other callers of the panel can use the same names. A second set of local constants in this class would just be another copy that can drift.

The named values must keep the exact numbers used now, 0 and 2. Otherwise construction, the loaded state and the failure state would render differently. The panel class probably needs these constants defined or checked, and any other places that pass raw state numbers deserve a look. A small test should assert that the two names still equal 0 and 2, so the visible behaviour stays fixed.